The photo-picking screens (the ID number screen, the profile screen and the real-name fragment) each hard-code the numbers 128 and 127 as camera and gallery request codes. These must match what CropHelper expects when it handles results. If the two sides drift apart, photo results are silently dropped. Each screen should rely on one shared source of truth.

In IDNoActivity, redirectPhoto asks for the camera permission with code 128 and starts the camera intent with 128. The album path starts the gallery intent with 127. The comment next to the camera call says CropHelper.handleResult must use the same code. The same literals are repeated in MineAcitvity and FragmentRealName. Nothing ties these literals to CropHelper, so changing a code in one place breaks the others quietly. I'll switch every call site to CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP rather than add per-class constants. CropHelper is the class that interprets the codes, so it should own them.

I still need to confirm that REQUEST_CAMERA is 128 and that REQUEST_CROP, despite its name, is the gallery code 127. Otherwise behaviour changes. The permission request also uses the camera code, so any onRequestPermissionsResult that compares against 128 probably needs a look too. A test should check that a camera result and a gallery result still reach handleResult and produce a cropped image on each screen.